Several tests reach a settings page the same way. From the camera home with no camera attached, they press the mode button, then tap a titled row on the app settings page. Each test spells this sequence out by hand, and the copies have drifted. One clicks and another touches, and some frame before or after while others do not. Tests should reach such pages through one consistent path, so a change in navigation only needs fixing in one place.

In FwManagementTest the firmware test calls PageHost.frame, touches img_mode on the top fragment, frames again, finds the list row titled with fn_titile_fw_ota_upgrade and taps it. It then casts CameraHomeTest.top(activity) to FwManagementFragment. AppPagesTest does nearly the same for the offline map row, but it calls performClick instead of a touch, skips the first frame, and does add a frame after the tap. The two copies differ in small ways, which is how flaky navigation creeps in. I'll put the sequence in CameraHomeTest, next to start() and top(), as a helper that takes the activity and a row title and returns the page that row opens. Each caller then only needs a cast.

The helper uses a touch rather than performClick, since that is closer to what a user does. It frames before the touch, after the touch and after the tap, so the returned top fragment is the page that was opened. Gaining a frame after the tap should not hurt this test, because it already waits with idleUntil for "DVR-FW" to appear. The assertion that should hold is unchanged: the page opened from the firmware row shows the DVR-FW entry.